The call-settings screens, including the call handling screen, need consistent edge-to-edge handling. Their content should stay clear of the status bar, the navigation bar and any display cutout. Any padding the layout already defines must be kept, so nothing ends up hidden under system UI or misaligned.

Right after setContentView, CallHandlingActivityNew calls configureRootView(binding.root, true) on the inflated SearchAppBarBinding root. That method probably comes from a base activity, and how it treats the view's own padding and the cutout needs a look. I want one shared helper in the util package that any activity can call no matter what it extends. It records the view's padding once when it is called. On each inset dispatch it sets that padding plus the insets for systemBars and displayCutout. The top inset is added only when the flag is true. The helper then requests an inset pass. Because the base padding is captured up front, repeated dispatches don't pile up. The helper returns the insets without consuming them, so child views still receive them.

The helper also has a plain function form, not only the extension, so existing call sites keep the (view, true) shape. Java callers would use it under a separate JVM name. CallSettingActivity, AssociatedDeviceNumberActivity and CallHandlingContactSelectionActivity switch the same way. Any remaining configureRootView callers still need checking before that method can go. A test should feed fake insets and assert that the root padding equals the layout padding plus the bar and cutout insets. It should check the top inset with the flag both true and false, and confirm that a second dispatch doesn't double the padding.